When a success-association list or a store list on screen is refreshed with no entries (a null or empty list), the rows already shown stay visible. The adapter is emptied internally, but the list view is never told, so it keeps its old row count and can show entries that no longer exist. Emptying any of these lists should make the visible list empty at once, while a refresh with data should still redraw only once. The fix should be covered by a test so the stale-rows behaviour does not come back.

Three adapters share the same refresh pattern in `updateArrayListData`: `FGSuccessAssociationListAdapter`, `FrigoglassSuccessAssociationListAdapter` and `StoreListAdapter`. Each turns notification off with `setNotifyOnChange(false)`, calls `clear()`, turns it back on and then calls `addAll` only when the incoming list is non-null and non-empty. `addAll` is what sends the single notification. When the input is null or empty, nothing is added, so no notification is sent. One comment even says the adapter is "simply left cleared". An attached `ListView` probably keeps the item count it had at the last notification, so it goes on reporting and drawing the old rows.

I could drop the notify-off step so that `clear()` notifies by itself. But then every non-empty refresh would notify twice and briefly draw the empty state, which is exactly what the notify-off step is there to avoid. The smaller fix keeps the single notification for the normal case and adds an explicit `notifyDataSetChanged()` in the branch where there is nothing to add. That covers both null and empty input in all three adapters. In `FrigoglassSuccessAssociationListAdapter` I also fold the nested null and size checks into one condition so the else branch is clear. I update the comments in all three adapters to say the clear is now notified on its own.

One edge case is an adapter that is already empty being refreshed with empty input. That now costs one extra notification, which is harmless. Refreshes with data behave exactly as before. The changes sit inside the existing try/catch blocks, so error handling does not change.

The test should pin down what a user sees: the list's own count. I'll set up a plain `Activity` with Robolectric, create one `ListView` and, for each adapter in turn, attach it with one model in its list, empty it and assert that `list.getCount()` is 0. To cover both branches of the condition, I'll pass null to `FGSuccessAssociationListAdapter` and `StoreListAdapter` and an empty list to `FrigoglassSuccessAssociationListAdapter`. `StoreListAdapter` takes a third constructor argument, and I pass null for it here. That probably holds for this test but still needs a look. Checking the list's count rather than the adapter's is what catches the missing notification, because the adapter's own count already drops to zero today.